GalleryPresenter, like its neighbouring classes, calls library helpers under unreadable short names such as h.b.b.i_2.a and h.a.e_2.a. Readers can't tell what these calls do. The code should call the real Kotlin runtime names so the null checks and the empty initial list read plainly.

The constructor checks contextResolver and threadScheduler for null. On a null value it calls h.b.b.i_2.a with the parameter name and then throws null. After the fields are set it assigns items to h.a.e_2.a, and the comment says items stays that way until the first query result replaces it. The neighbouring handlers already read presenter.items and treat it as a list of strings. What these short names really are is unclear from their form. The same helpers are being renamed to their Kotlin runtime equivalents across the related classes, so this file should use the same names. The null checks become Intrinsics.checkParameterIsNotNull with the argument and its name, and the empty list becomes kotlin.collections.EmptyList.INSTANCE.

The throw null after each check stays as it is, so a null argument still ends in an exception either way. The comment has to name EmptyList.INSTANCE in place of the old symbol. Nothing about behaviour should shift. A test could pin down that a null contextResolver or threadScheduler throws, and that items starts out empty.